When I activate an Entity or Project view whose grain is already the active grain, that view's actions are never told about the grain. They stay disabled or hold stale state until some other grain is activated and then this one again. Activating a view should always bring its actions up to date with the active grain.

In the activation handler in GmbFrame, the actions for the newly activated view are registered first. Then, if the model is an Entity or Project, the code calls setGrain on the session's ActiveGrains. Actions probably learn of the grain only through the ActiveGrainChangedEvent that ActiveGrains fires. That event most likely fires only when the grain actually changes, so a view whose grain is already active gets nothing, and its freshly registered actions never hear about it. I'd rather not force ActiveGrains to fire on every setGrain, because that would wake every listener across the app without reason.

My fix is to keep a reference to ActiveGrains, call setGrain as now, and then call this frame's own activeGrainChanged handler directly. I pass it a synthetic event whose old and new lists are both getGrainList(). When the grain really did change, the frame's handler runs twice, and that needs to be harmless. I should check that activeGrainChanged does not depend on old and new differing. A test should activate a view whose grain is already active and check that its actions are updated.